A provider who has been offered a new job, and has not yet quoted on it, can open the job's request page from the chat menu and tap "I am interested". Nothing checks that this path works: the interest should be sent and the provider should land back in the job's chat, ready to give a quote. Right now only the chat's own interest button is covered. Separately, the job and task list reload flags are static, so they can carry over from one test into the next. Each test should start as a freshly launched app does, with no reload pending.

Today this test class drives the app through the device helper. Existing tests post a request, sign up a provider, list a service, and then earn credits. The credit step is an inline anonymous `EarnCreditSharesTask` whose `OnApiResult` stores the result for `call`. After that the provider logs in and goes to the Jobs tab. The new scenario needs the same credit step, so I will pull it into a small `earnCredits()` helper next to `listService`. The older test then calls the helper instead of repeating the anonymous class.

The new test follows a different route than the chat's own interest button. A provider named keenwalker lists "Keen walkers" and earns credits. An owner then posts "Walk Luna at noon", and the provider logs back in and opens Jobs. Tapping the job should open `taskChatFragment2` showing "I'm interested". From there, clicking the `R.id.showRequest` menu item should open `UserRequestInfoActivity` with an "I am interested" button. Tapping that should bring the provider back to `taskChatFragment2`, now showing "Give quote". Each wait uses the same 60000 ms bound the neighbouring tests use. If the request page does not currently route back like this, the app code behind that button still needs a look.

I move the listing and request to Johor Bahru by setting `lat` and `lng` before anything is posted. That keeps providers from other tests from being near this request. It should also mean the backend offers the job to keenwalker, not to someone else. Coordinates are instance fields, so changing them does not leak into other tests.

The list reload flags `MyApplication.updateTaskList` and `updateJobList` are static. Robolectric builds a new application per test, but static state in the same JVM survives. A test that leaves a reload pending could change what the next test's Jobs tab does when it first appears. JUnit makes a new instance of the class for every test, so an instance initializer is the simplest place to clear both flags to false. It runs before any test method, with no extra `@Before` ordering to worry about. The test should pin down three things: the chat and request page show the right button at each step, the menu opens the request page, and the provider returns to the chat at the quoting stage.